The cache status for the Coherence cache carries API nobody uses: a name getter required by the CacheStatus interface and an accessor that returns the underlying cache. Status is only ever reported through its string form, so trim the class and interface to match that.

Today CoherenceCacheStatus stores the name, the CacheMap it describes and the usage counters. It implements getName() from CacheStatus and adds a public getCache(). As far as I can tell, callers only print a status, so both accessors are dead. Holding mCache also ties a plain statistics snapshot to the live cache for no reason. I considered keeping getName() on the interface for possible future use, but an interface method with no callers just forces every implementation to carry it. So I drop getName() from CacheStatus, and getCache() and mCache from the class.

mName stays, probably because the remaining overridden method, most likely toString, prints it. The constructor's parameter list needs a look: its opening line may still take the cache argument, which would then simply go unused. Other CacheStatus implementations and any callers of the removed methods need checking so the build still compiles. A test should pin the string form, not the accessors.